Several screen tests each carry their own private copies of the same steps: tapping a view and running the main looper, typing into an edit box, reading the latest toast, answering the image picker with chosen files, and checking which screen was started next. The copies have started to drift in small ways, and every new test has to copy them again. The test for the release pre-screen should use the shared steps the other screen tests use. Its behaviour and assertions should stay the same, so the suite reads consistently and a fix to one step applies everywhere.

This test builds the release pre-screen, fills in the title and content, taps next, and expects the "请选择封面图片" toast. It then picks a cover and two images and taps next again. Finally it checks that the next intent targets GetCoinReleaseActivity and carries the title, content and cover path. It does this through two private helpers. tap(Activity, int) clicks the view and then idles the main looper fully, which by its own comment lets the tapped work and the debounce's re-enabling run. pick(...) taps a view, takes the next started activity for result from the shadow, builds BaseMedia entries from the paths, and feeds them back under Boxing.EXTRA_RESULT. Typing, toast reading and the started-activity check are inline Robolectric calls.

SocialJobsTest and PersonalFragmentTest are moving their copies of these steps into one shared Screens class, so this test should move as well. Keeping a private tap and pick here would leave a third variant with its own idling rules. The field, toast and intent assertions stay unchanged, and so does the reflective setup that sets the enabled flag to true.

The shared class has two taps, and I have to pick the right one. Screens.tap(Activity, int) idles before clicking and leaves whatever the click posts for later. That does not fit here: the toast assertion and the picker launch both depend on the click's posted work having run. Screens.tap(View) clicks and then runs the looper for 10 ms of its clock, which by its doc covers posted work and ButterKnife taking clicks again. So I use tap(activity.findViewById(...)) everywhere. That is the closest match to the old helper, and the 10 ms advance should still re-enable the debounced next button before the second tap. The shared pick no longer takes a view id. It probably only answers the pending picker request, so each pick now follows an explicit tap on the cover or images view. That splits the old combined step into two visible actions. type(activity, id, text) replaces the EditText casts, toast() replaces ShadowToast.getTextOfLatestToast(), and started(activity, GetCoinReleaseActivity.class) replaces reading the next started activity plus the class-name assertion. I still need to confirm that started asserts the component class rather than only returning the intent. If it does not, the check on the target screen is lost.

Once these calls move, the imports for shadowOf, Activity, Looper, EditText, Boxing, ShadowActivity and ShadowToast are no longer used, and I drop them. Intent stays because started returns one. BaseMedia and ArrayList are probably still used further down, for the images extra, so I leave those imports alone unless the compiler says otherwise.

After the move the test should still pin down the same things. Next must refuse with the cover toast while no cover is chosen. One picked cover path and two picked image paths must arrive in the started GetCoinReleaseActivity intent, alongside the typed title and content, and the later image assertions must keep their order. If the shared pick handles the picker result differently from the old private one, for example which activity receives it, this test is where that would show up first.